The terms list fragment, and its sibling detail fragment, are hard to read. Many methods put a value into a throwaway local only to return it on the next line. Parameters carry meaningless names like `i` and `j`. The click handler passes a bare `4097` as the fragment transition and spreads one transaction across several single-use locals. There are also imports that nothing uses. I want these classes tidied so that their intent is obvious at a glance, without changing behaviour. That matters because this screen decides when to open the licenses screen and when to open a terms entry, and that logic should be easy to review.

Today `TermsListFragment` stores values in locals such as `value`, `root`, `list` and `item`, then returns them straight away. `getBinding`, `onCreateView`, `getScrollableView` and `TermsLoadTask.loadTerms` all do this. `onItemClick` starts a child fragment transaction with `setTransition(4097)`. It pulls `ResourceIds.contentFrame`, `TermDetailFragment.factory` and `terms.get(position)` into their own locals before calling `replace(...).commit()`. The callbacks use parameter names `i` and `j`. The `RelativeLayout` import exists only for the one throwaway root local. None of this is wrong, but it hides what each method does.

I plan to return expressions directly and inline the single-use locals. The magic number becomes `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, which is the named constant for that value, so the animation stays the same. I rename `i` to `id` in `onRetryConnection` and `j` to `rowId` in `onItemClick`. Renaming parameters of overridden methods does not change their signatures. I could have introduced a helper for the transaction instead. But it is used only once, and one chained expression reads fine, so a helper would add indirection for no gain. Once the `root` local is gone, `RelativeLayout` is unused and its import can go.

The edge cases sit in `onItemClick`. A null id must still open the detail fragment, and only an id of -1 must open `OssLicensesMenuActivity`. I leave that condition and its comments untouched. I just make sure the inlined cast `(ApiTerms) terms.get(position)` still goes to `factory.create`. The binding comment says `getBinding` returns null outside the view lifetime. Returning the field directly keeps that behaviour exactly.

`TermDetailFragment` gets the same treatment so the pair stays consistent. It returns directly in `getBinding`, `onCreateView`, `getScrollableView` and `loadDescription`. `terms2` becomes `cached` in both places that read `AppSettings.getCachedTerms`. Its `onRetryConnection` parameter also becomes `id`. The `FormattedTextView` import goes once the local that needed it is removed. Since behaviour should not change, the existing behaviour is what a test must pin down. A click on the entry with id -1 launches the licenses activity. Any other id, including null, replaces the content frame with the detail fragment using the open transition and adds it to the back stack. A retry on the list re-runs the terms load.